In VerServer, onCreate casts every findViewById result explicitly: the toolbar, the header image, the layout, the text fields, the progress bar and the chatarrería button. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. The same pattern runs through the other activities. The wanted outcome is warning-free view lookups everywhere, with no change in behaviour.

In onCreate, VerServer looks up each view with findViewById and wraps the result in an explicit cast to the field's type: Toolbar, ImageView, CoordinatorLayout, TextView, ProgressBar and Button. Since findViewById became generic, the return type is inferred from the assignment target, so every cast is redundant and shows up as a lint warning. Removing the casts keeps the field types and IDs as they are. It also means a mismatch between the layout and the field type still fails at runtime as a ClassCastException, just as it does today, only without the noise. I could instead suppress the warning or switch to view binding. Suppressing hides the clutter without removing it. View binding would replace all the lookups and touch layouts and build configuration, which is far more than a cleanup needs.

The rest of onCreate stays as it is: setSupportActionBar, setTitle(nombre) and new CargarDatos().execute(). This only compiles if the fields keep their concrete declared types. The same edit goes into the other activities so the pattern is uniform across the codebase. No new test is needed beyond confirming the build succeeds and that each screen still opens and shows its views.